The account and flow tests wait for screens by bare numbers such as 33, 34, 35 and 17, and other tests do the same with 1, 3, 10, 11, 16 and more. A reader cannot tell which screen a test expects without looking the number up. If the app ever renumbers its views, these tests break quietly or end up checking the wrong screen. The tests should name the screen they wait for, using the app's own view identifiers, so they read clearly and keep working when the numbers behind the names change. How the tests behave should stay the same.

Right now AccountJobsTest passes plain integers to app.waitForView and app.openFromBag. These are 33 for the register choice, 34 for normal registration, 35 for mobile registration, and 17 for the inventory opened from the bag. The assertion messages, and for 17 the bag button's id, are the only hint of what each number means. The same habit runs through ScreensTest, LoginLobbyFlowTest, MainFlowTest and StartAndAlarmTest, through open, back, waitForView, topViewId comparisons and the cardOrderIsRefused arguments. The app already assigns these ids through its own definitions, so the tests copy values they do not own.

I'll refer to the app's identifiers directly, using cn.jj.mobile.common.def.ViewDefine and its IDENTIFIER_* names. I could add a local table of constants in a test helper, but that would be a second copy of the same numbers and could still drift from the app. Pointing at the app's names ties each test to the real source. I'll do it in every test file in one pass so the suites stay consistent. A half-converted set would be more confusing than either style.

The care goes into matching each number to the right name, for example 33 to IDENTIFIER_REGISTER_SELECT, 34 to IDENTIFIER_NORMAL_REGISTER, 35 to IDENTIFIER_MOBILE_REGISTER and 17 to IDENTIFIER_INVENTORY. In the other files 1 maps to IDENTIFIER_LOGIN_INPUT and 0 to IDENTIFIER_WELCOME. I should check each constant's value in ViewDefine rather than trust the label. A wrong pick would still compile, and might pass a lenient wait while checking the wrong screen. The back(1) calls in ScreensTest mean returning to the login input. That name reads a little oddly next to "main menu" messages, but it is the value in use, so I keep it. The imports need adding. The constants probably have to be compile-time values or at least public statics, and that needs a look.

No behaviour should change. The existing tests are the check: after the swap they should pass exactly as before. Any failure would point to a mismatched constant and not to an app regression, and that is worth confirming by running the full suite.